The reorder callback for the personal recipe list overrides support-library methods under short, unclear names such as a(), b() and e(), and builds its interpolator from an opaque class path. Nobody can tell from reading it which ItemTouchHelper hooks it implements, and the overrides may not line up with the library's published API. Dragging rows to reorder recipes should keep working exactly as it does now: the same rows locked, the same drop rules, the same lift animation and the same save on release. The code should be written against the library's readable, documented names.

The callback extends ItemTouchHelper.Callback, but every hook it overrides goes by a one- or two-letter name. Going by the bodies, b() returning false is the swipe-enabled switch and a() returning true is long-press drag. getMovementFlags returns b(2, 3). The three-argument a(...) refuses drops on row 0, on row 1 while the reorder prompt shows, and on the last row. The two-argument a(...) is a no-op swipe handler, and the three-argument b(...) moves the item. The two-argument b(...) runs when the selection changes. Positions come from viewHolder.e(), and both animations build new android.support.v4.view.b.a_2(). None of this can be checked against the ItemTouchHelper documentation, so it stays fragile.

The bodies already show what each method does, so I rename to the documented API: isItemViewSwipeEnabled, isLongPressDragEnabled, canDropOver, onSwiped, onMove and onSelectedChanged, plus getAdapterPosition for positions. The flag call becomes makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN). ACTION_STATE_DRAG is 2 and UP | DOWN is 3, so the value it produces does not change. I considered switching to makeMovementFlags, since that is the usual idiom. I'm keeping makeFlag because the current arguments map onto it one to one, and changing the helper could quietly change which action states are allowed. The interpolator becomes FastOutSlowInInterpolator from android.support.v4.view.animation, imported at the top. The super call in onSelectedChanged has to move to the new name as well, or it would call something that no longer resolves.

None of the logic changes. getMovementFlags still returns 0 for position 0, for position 1 when overlay.adapter.isReorderPromptVisible(), and for the last item. canDropOver keeps its skipCount of 0 and the same three refusals. onMove keeps its early return when the positions are equal, and the comment says a -1 position also leaves the adapter untouched. getAdapterPosition can return -1 for a holder that is being removed or rebound, so that guard still matters. clearView still scales back to 1.0 over 150 ms only if scaleX is not already 1.0. It still subtracts getHeaderCount() before saving. onSelectedChanged still lifts the row to 1.03, calls resetSwipe, and records dragFromPosition only when the state is ACTION_STATE_DRAG.

Other code has the same problem. The adapter builds its interpolator the same opaque way, calls c(), b(from, to) and d(pos) where notifyDataSetChanged, notifyItemMoved and notifyItemRemoved belong, and calls holder.e() in removeRecipe and resetSwipe. The recommendation banner controller also builds the interpolator from the opaque path. Those need the same treatment so the whole feature compiles against one readable API. moveItem, resetSwipe, getHeaderCount and isReorderPromptVisible are what this callback relies on, and their names don't change. Other callers of these renamed methods across the project still need a look.

Renaming an @Override method is only safe if the new name really exists on ItemTouchHelper.Callback. The annotations will catch typos at compile time. What they cannot catch is a mix-up, for example canDropOver and onMove trading places, because both take the same three parameters. I'm matching by behaviour: the one with only a boolean return and no side effects is canDropOver, and the one that moves the item in the adapter is onMove.

A test should fix the observable drag rules. Rows 0 and the last row get zero movement flags. Row 1 gets zero only while the prompt shows. Other rows get the drag flags for up and down. canDropOver refuses the same targets. onMove with distinct positions reaches the adapter's move. A drag from one adapter position to another, with one header, saves both positions less one. Dropping where the drag started saves nothing. A unit test of getMovementFlags and canDropOver, using a stub adapter with a known item count and prompt state, covers most of this cheaply.